SPAddWikiPage still looks up its input elements with inline string literals ("RootFolder", "Items", "FieldValues"). Other element names in the same code already go through shared input-name constants. Hard-coded names can drift from the schema the operations expose, and they are easy to mistype. All element lookups should refer to the same named definitions.

In SPAddWikiPage the RootFolder value is read with getInputRootNodeStringValueByName using the literal "RootFolder". The Items node and its FieldValues child are found with getFirstChildElementByName using literals too. A few lines later, Name is read through INPUT_Name. That mix means a rename in the input schema would have to be tracked down string by string. The sibling operations show the same pattern: SPAddDocumentLinkListItem, and SPUpdateDocumentListItem with its "Item", "FieldValues" and "ID" lookups. I'll switch those call sites to the shared INPUT_ constants too, so the cleanup is consistent.

Behaviour must not change. I need to confirm that INPUT_RootFolder, INPUT_Items and INPUT_FieldValues exist and hold exactly those strings. One case needs a check: replacing "ID" with INPUT_ListItemID only works if that constant's value is "ID", since the earlier lookup in the same class already uses it. A test should drive an add-wiki-page call with a subfolder RootFolder, and another with an empty one. It should assert the same resolved folder and item name as before.